The static field in LocationUtils is called `activityContext`, but it holds the application context. Its own Javadoc says so, and it is set from `context.getApplicationContext()`. The name misleads readers into thinking an Activity is retained. Rename it so the name matches what is stored, without changing behaviour.

Today `createLocationRequest` stores `context.getApplicationContext()` into a static field named `activityContext`. The inline comment notes the caller is often a Worker, so the context is not always an Activity. `restartLocationRequest` later hands that field to `LocationServiceWorker.startWork`. The Javadoc already says the field holds the application context so that no Activity is kept. Only the name is wrong, and it invites someone to "fix" it by storing the Activity itself. I rename it to `applicationContext` and leave the assignment and the restart call as they are. This is a pure rename with no change in behaviour, in the same spirit as the other naming cleanups going in alongside it.

The catch is reflection. PartnerAppStatusTest looks up the field by its string name with `getDeclaredField` and nulls it to simulate a process with no location request. That lookup must move to the new name, or it throws `NoSuchFieldException` at runtime. Other reflective or string references to the old name still need a search. The existing test already covers this, so passing with the new name is what pins it down.